In search, tapping one of the autocomplete suggestions runs a search for it, but the new results are appended to whatever list is already showing. The search box also keeps the old text, and pulling to refresh or loading more goes back to the earlier keyword. Picking a suggestion should behave like a fresh search for that term. Separately, when the response cannot be parsed, the user gets no feedback and the refresh and load-more indicators never stop.

Right now the suggestion list's onItemClick hides listv_key, sets pageIndex to 1, and calls requestSearch with the suggestion text. It never assigns keyword, never touches search_ed, and never clears the adapter. requestSearch always appends, and the adapter is only cleared in onRefresh, so the results get mixed together. Later paging also reads the stale keyword, so the list drifts between two searches. I will make the suggestion the real keyword. I assign keyword from the adapter item, put it in search_ed so the box matches, clear the adapter with clearALl and notify it, then call requestSearch(keyword). Calling onRefresh instead might also do the job, but I still need to check what it reads and whether it expects a pull gesture. Doing the reset inline keeps the scope small. I also update the requestSearch doc comment to list both places that clear the adapter.

The empty JSONException catch is the other gap. On a parse failure nothing tells refresh_view to finish, so the spinner hangs. I will show a short toast and call both refreshFinish(0) and loadmoreFinish(0), matching the code's existing style. A test should check that picking a suggestion replaces the list, that a following load-more uses the suggestion, and that malformed JSON stops both indicators.